The assessment result screen hands a finished assessment back to its caller using bare numbers: it waits for code 10 from the assessment screen and replies with code 2. Those values have to be kept in sync by hand across several activities, and a mismatch silently breaks navigation. Each code should be defined in one place and referenced by name. The score total's misspelled, health-specific variable name should also be fixed.

Right now `onActivityResult` checks `resultCode==10` and then calls `setResult(2,data)` and `finish()`. The 10 has to match whatever the assessment activity sets, and the 2 has to match whatever this screen's own caller checks for. I would rather not add a comment per call site. Giving each activity a named result code lets the compiler tie sender to receiver. So I compare against `AssessActivity.RESULT_CODE` and reply with this class's own `RESULT_CODE`. That means `AssessActivity` has to expose the constant and use it in its own `setResult`. This class needs one too, and whichever activity starts this screen should compare against it instead of a literal 2. If the constants keep the values 10 and 2, behaviour stays the same. The comment that mentions 10 and 2 still needs a look so it matches the names.

In the report builder, `health_vlaue` adds up `report.getResult()` for each entry in `titles` that has a report, not just health. I rename it to `sum`. The score is still `sum*1.0/assess_count` formatted with `DecimalFormat("00分")`, so the output text is unchanged. A test should check that finishing an assessment still closes this screen and returns the data to the caller under the expected code, and that the score string is the same for a known set of reports.